In ProtoolFragment, the variable names mislead. `abpath` holds the input stream for the user agreement HTML, not a path. `imgdata` holds whatever bytes are read, not image data. Anyone reading the code has to work out what these variables really are. Rename them so the names match what they hold, and leave behavior unchanged.

The fragment reads "/assets/aboutxiaozai/userAgreement.html" as a classpath resource into a stream named `abpath`. It passes that stream to InputStreamToByte and builds the HTML string from the result. That string then goes into `path`, which starts out as the file URL. On IOException, the fragment loads the file URL instead. The finally block closes the stream. Inside InputStreamToByte, the resulting array is called `imgdata`, which suggests images even though it is just the stream's bytes. I plan to rename the stream `htmlStream` and the array `bytes`.

This is a pure rename. The null check before close, the fallback on IOException, and the default-charset String construction all stay as they are. The existing comment already explains that `path` ends up holding HTML text. Renaming `path` would touch more of the method, so I'll leave it for now. Other fragments get the same kind of rename cleanup. No test is needed beyond confirming the agreement page still renders.